The alternative ad network saved from the remote config does not survive an app restart. On the next start the app falls back to "facebook" instead of using the network that was stored. The stored alternative network should be saved and read back under one stable preference entry, so that each start uses the configured alternative network.

Today AdConfigListener writes the alternative network id with ShakePreferences.networkFacebook as the preference key. The application's startup read in DoubleTapShakeVolumeScreenOnOffApplication uses the same variable as the key and defaults to "facebook". The existing comment says the current alternative network value is what serves as the key. The existing test expects the entry under "amt" after a start that set the alternative to "amt", so the variable probably carries the network value when the write happens. On a fresh start it likely holds "facebook" again. The lookup then misses the saved entry and returns the "facebook" default, so the configured alternative is lost.

I want a fixed key, "AD_TYPE_ALTERNATIVE", in both the writer and the reader. I also drop the misleading comment. Keeping the mutable variable as a key would tie storage to runtime state. The existing handling of blank or "null" values after the read stays the same.

In the test, the stored map now expects "AD_TYPE_ALTERNATIVE" to hold "amt". The test then resets ShakePreferences.networkFacebook to "facebook" as a fresh start would, calls initAds, and checks that AdManager.globalAdTypeAlternative comes back as "amt".